The settings-sync session's methods are misnamed. The one called listFiles actually downloads the listed files, and requestSettings actually uploads changed files. The names should say what the methods do, because the call sites in SyncAgent are misleading to anyone reading or maintaining the sync flow.

SyncAgent drives settingsSync through two entry points. In the download branches, case 5 (whatever pendingOption is) and the bidirectional-types path, it calls listFiles with a command, an all flag and, when pendingOption is 4, a selection from editList. In the upload path it calls requestSettings. Per its doc comment, listFiles downloads the server-listed files that are missing on the device or selected by handle. requestSettings scans folders against the "ListUpload" listing and uploads what the server lacks. Neither name describes that behaviour, so a reader of SyncAgent would think case 5 only lists files.

I'm renaming them to downloadFiles and uploadChangedFiles in DeviceInfo and updating the four call sites here. The behaviour and arguments stay identical. I prefer a rename to keeping wrappers, because the old names would keep misleading readers. Any other callers of the old names still need a search so the build doesn't break. No new test logic is needed beyond checking that the download and upload flows still call the same code.